FocusChangedHandler in app.ui3 reaches outside its package. Its focus-lost path launches a coroutine from app.ui.actions, and its pressed state is typed as S.p0_2 rather than the state type the surface press handling now uses. The package's press handling (key and focus) should be self-contained, so the focus-loss release keeps working when those outside helpers move or go away.

Today, when focus moves and the state is not focused while pressedState.value is true, the handler calls W6.h_2.G0 on scope with app.ui.actions.StartItemFocusLost(interactionSource, press, null), passing 3 as the last argument. That probably releases the outstanding press through the interaction source. KeyEventHandler in the same package also depends on outside pieces: pressKeyCodes from app.ui.actions and the StartItemFirst/Second/Third frames from app.flow3. I'm bringing all of these into app.ui3. For this file that means launching a package-local FocusLostCoroutine with the same arguments, and retyping pressedState to S.z1_2, which I take to be the state type that now feeds this handler.

I'm keeping the focus condition, the launch call, its null arguments and the trailing 3 exactly as they are, so that behaviour should not change. The rest of the work is elsewhere. I need to write FocusLostCoroutine alongside the Key*Coroutine frames. Those frames need package-level joins to the real Compose members: nativeKeyEvent, and MutableInteractionSource.emit started with the frame as its continuation. Whoever constructs this handler must pass the retyped state, and I still need to check those callers. A test should check two things. Losing focus while pressed must emit the release interaction exactly once. Losing focus while not pressed, or any focus gain, must emit nothing.